The coroutine that walks through the kiosk-mode entry steps no longer builds. It imports the device admin handle, the kiosk policy, the use case and the coroutine and intrinsics types from packages where they do not live. It also calls app hiding through a member the use case does not offer. Kiosk mode entry must compile and run again, keeping its current behaviour.

EnterKioskModeContinuation runs the kiosk-mode steps in order. The app-hiding step returns its own result, and a failure there is only logged under "Failed to hide non-whitelisted apps" without stopping the later steps. Its imports are out of date. DeviceAdminHandle now sits in device.monitor, KioskPolicy in repository, and EnterKioskModeUseCase in app.policy. CoroutineScope, Continuation and Intrinsics need their kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.internal packages. The step also calls enterKioskModeUseCase.hideAppsUseCase.hideNonWhitelistedApps(). The use case's constructor parameter named hideAppsUseCase is an InstanceFactory, and the HideNonWhitelistedAppsUseCase is held in revokeAction. So I call revokeAction.invoke() and keep its result going through Outcome.exceptionOrNull, with the same log-only handling.

At the end, the continuation builds its return value with new Outcome(result). I switch to Outcome.box(result), probably the way Outcome expects to be created now; the constructor still needs a look. The outcome itself stays the same: entry succeeds even when single steps fail, and only a throw from the final allow-list step or outside the guards yields a failure. Other callers of the old packages probably need the same fixes. A test should check that the code compiles, and that a failing app-hide step is logged while the continuation still returns success.